TextDialog keeps the text it displays, and may copy to the clipboard, in a field named `title`. That text is really the dialog's body, and the misleading name makes the class harder to read and maintain. The field should be renamed to reflect what it actually holds, without changing behaviour.

Right now the constructor stores its `text` argument in a private field called `title`. onCreate-time setup then uses that field twice: it sets it on the body text view, and when `iscli` is true it passes it to `ClipData.newPlainText` before showing the "已复制文本" toast. The constructor Javadoc already calls this value the dialog body and the clipboard content, so `title` is simply a wrong name. A reader could easily assume the dialog has a separate title that never gets set.

I'm renaming the field to `content`. That name matches the constructor doc and how the value is used. This is purely a rename inside the class, so every place that reads the field has to switch to the new name: the assignment, `setText`, and the clip data. The field is private, so nothing outside the class depends on it. Copy-on-create timing, the clip label and the toast all stay as they are. A test only needs to confirm that the body view and the clipboard still receive the constructor text.